The Realm proxy classes for offers, providers, form prompts and approvals call into the Realm API through short names such as `E0`, `l0`, `ac`, `cc` and `w`. These do not match the methods a Realm user knows: `getTable`, `copyToRealm`, `RealmObject.isManaged`, `RealmObject.isValid` and `RealmList.isManaged`. That makes the proxies hard to read and review. It also makes them fragile against the Realm classes they depend on. I want every proxy to reach the Realm API through the public, descriptively named methods, with no change in behaviour for inserts, updates, link setters or `toString`.

The offer proxy, `BLOfferRealmProxy`, gets its table by calling `realm.E0(ServiceOffer.class)` in several places. It does this in both copy paths, in the single-object insert and insert-or-update, in the iterator variants `Lc` and `Nc`, and in the update builder. The link setters for `offerCategory` and `provider` check a value with `RealmObject.ac` and copy it into the realm with `realm.l0`. The `properties` list setter checks the list with `realmList.w()` and each entry with `RealmObject.ac`, then copies unmanaged entries with `l0`. `toString` guards itself with `RealmObject.cc(this)`.

Reading the code around these calls, the meaning of each one is clear. `E0` hands back the `Table` for a model class, and its result goes straight into `OsObjectBuilder` and `getNativePtr`. `ac` answers whether an object is managed. `l0` produces the managed copy. `w` on a list is the same managed check. `cc` decides whether `toString` prints "Invalid object". These are `getTable`, `isManaged`, `copyToRealm` and `isValid`. The short names hide that, and anyone reading a setter has to work out what they mean again. They also tie the proxies to method names the Realm classes are not bound to keep.

I am replacing each call with its descriptive counterpart and leaving the argument and the surrounding control flow untouched. I am not wrapping these in local helpers or adding an adapter class. That would leave one more indirection, when the goal is for the proxy to read like ordinary Realm code. The same swap is needed in `BLProviderRealmProxy`, `ServiceFormPropertyLinkProxy` and `BLServiceRequestFormDataRealmProxy`, and in the other proxies that use these calls. If any proxy is left on the old names, the codebase stays split. I also want to check that `Realm`, `RealmObject` and `RealmList` expose `getTable`, `copyToRealm`, `isManaged` and `isValid` with the signatures these call sites expect. `getTable` in particular has to return the same `Table` type that `OsObjectBuilder` takes.

The edge cases have to stay exactly as they are. In the category setter, a null category skips the copy and clears the link. The provider setter writes the same condition in its negated form, `!(provider == null || ...)`, and I keep that form as written. In the `properties` setter, a null list or a managed list passes through unchanged. Inside an unmanaged list, null entries and managed entries are added as they are, and only unmanaged entries are copied. The lookup by `localId` still returns -1 when no row matches, and the object is still created as new in that case. Guards on `T.d()` and on the excluded-field set in `T.e()` are untouched. Other obscure calls on these lines, such as `Q9()`, `N().f(...)`, `table.i(...)` and `osObjectBuilder.A(...)`, stay as they are for now. They could be a follow-up.

Since the new names should behave the same, the risk is a mismatch: for example, a short name that did something slightly different from the public method it now maps to. One worth a closer look is `isManaged` on the list. It must return true for a list that is already managed, just as `w()` did, so that such a list passes through uncopied.

Tests should pin down the following:
- Assigning an unmanaged category or provider to a managed offer inside a transaction stores a managed copy, and the link resolves to it.
- Assigning null clears the link.
- Assigning a mixed `properties` list keeps managed entries as the same objects and copies the unmanaged ones.
- Insert and insert-or-update, for single objects and for iterators, produce the same rows as before, with update falling back to create when the `localId` is absent.
- `toString` on a deleted offer returns "Invalid object".